Code that runs during the application's early startup, before onCreate, can find the global application instance and the app-wide global values not yet set, since onCreate is where the instance is assigned. Both should be in place as soon as the base context exists. Separately, screens need a way to post a toast from any thread that appears at the top of the screen rather than in the default position.

Today `Instance` is assigned only in `onCreate`, yet `attachBaseContext` already does work, such as `RePlugin.App.attachBaseContext(this, createConfig())`, that probably reads the instance or `AppGlobal` values. Views like the new `SwitchItemView` also reach for `BaseApplication.Instance` directly. I'll add a protected `afterAttachBaseContext` that sets `Instance` and calls `AppGlobal.initGlobal(this)`. Making it protected lets subclasses extend it. I still need to check where it gets invoked. It has to run right after `super.attachBaseContext` and before anything that reads these values. I also need to confirm that `AppGlobal.initGlobal` works with only the base context attached, and that running it again later does no harm. `onCreate` still assigns `Instance`, which stays harmless.

For the top toast I'll copy `postToast`: post through `uiHandler` so callers on any thread are fine, then set gravity to `Gravity.TOP | Gravity.CENTER_HORIZONTAL` with zero offsets. A test should check that `Instance` is non-null as soon as the base context is attached, and that the top toast's gravity is applied.